The startup provider in the device information module that builds the device fingerprint reaches into helper classes from unrelated top-level packages for its settings, its locale list, its shared fingerprint cache and its string joining. That ties the module to code it should not know about and makes the locale input hard to follow. The module should build the same kind of fingerprint using only its own public class, its own internal helpers and the standard AndroidX locale list. Other code in the module should also be able to get the captured Application through a method rather than reading the field directly.

Today `ApplicationHolder.onCreate` stores the application context in the static `appContext`. It then assigns `DeviceSettings.instance` a new `ContextDeviceSettings` and starts `DeviceInfoTask` on the thread pool executor. In the background, the task locks `DeviceFingerprint.cache` and, if the cache is empty, fills a string array with device fields. Those fields include build values, mcc/mnc, the enabled input methods sorted with a root-locale collator, the locale list, date and time formats, and several secure settings. It joins the array with a field separator and writes the hash back into the same cache after clearing it. The settings, the locale list, the cache and the join helper all come from the `settings`, `locale` and `fingerprint` packages. The locale list in particular goes through `LocaleSettings.localeOf(LocaleSettings.Holder.get()).state.locales`, a chain whose meaning is unclear from here.

I want the file to depend only on its own module and AndroidX. For the cache and lock I use `DeviceInformation.fingerprintBuilder`, and for joining I use `DeviceInformation.join`. That helper takes the collection first and the separator second, the reverse of the old order. Because the first argument is now a collection, most mix-ups will fail to compile, but I still check that each of the three call sites keeps its own separator. Those separators are "\n" for the input methods, "\n" for the locale tags, and "\n===\n" between fields. The settings object becomes `PlatformHelpers`, set up with `initialize(application)` in `onCreate` and read with `getInstance()` in the task. I prefer an initializer over keeping a public static field that callers assign, because it hides how the instance is built. The existing comment about ordering still holds and I update it to name the new calls. For locales I use `LocaleListCompat.getAdjustedDefault()` and split its language tags on commas, which needs no app-specific holder.

The locale source is a behavioural question. The adjusted default list reflects the process default locale plus the system list. If the old holder returned an app-chosen locale list, the fingerprint could change for some devices after this switch. That is probably acceptable for a fingerprint, but I want to be aware of it. The lock must stay on the very object that any reader of the fingerprint uses. Otherwise the "compute at most once" guarantee breaks, so every other reader of the old cache has to move to `fingerprintBuilder` too. The clear-then-append order before writing the hash stays as it is, so a partial earlier value never prefixes the result.

There are some small cleanups while I am here. The sorted set gets a `String` type parameter. `executeOnExecutor` no longer needs an explicit empty `Void` array, because the varargs call with no arguments is equivalent. I also add a static `getApplication()` that returns `appContext`, so module code can use a method instead of touching the field. I keep the public field for now, because existing readers may still use it.

Other code also has to change. Anything that assigned or read `DeviceSettings.instance`, or called the old `join` or cache, needs to be moved over. The local variable still named `deviceSettings` now holds a `PlatformHelpers`. I need to check its later uses in this method and make sure `PlatformHelpers` offers the same calls with the same results. The old imports go away, and the AndroidX core dependency must be available to this module.

Tests should pin down several things. `join` must produce the same output as before for the same items and separator. The fingerprint must be computed only once when the task runs twice, and the builder must be non-empty afterwards. The locale field must match `LocaleListCompat.getAdjustedDefault()` tags joined by newlines. `PlatformHelpers.getInstance()` must be non-null by the time the task runs. `getApplication()` must return the application captured in `onCreate`.